The teaching-statistics detail screen, like the other statistics screens, reads server responses through a JSON class and exception from an unclear package, org.b, with single-letter names such as h and g. Readers cannot tell what the code does. It should use the standard org.json JSON types, and screen behaviour should stay exactly as it is.

Today onRequestSuccess wraps the response in an h object and reads "status" as a string through the method h. It parses that string again and reads "code". When the code is "0", it takes "data" and walks it with Gson's JsonParser as an array, building one entity per element in order before calling adapter.setItems. The catch clause is g. Only the names are the problem. The flow is fine, so I am swapping to org.json's JSONObject, getString and JSONException rather than reworking the parsing into a single Gson pass. That keeps the change mechanical and consistent with the sibling statistics screens that get the same treatment.

The status field holds a nested object. With org.json, getString on it should give JSON text that re-parses cleanly, which is what the old path relied on. I still need to check that the old method h handled a missing key the same way getString does, since getString throws. The same type change reaches HttpUploader.uploadImageFile and HttpCallback2.onSuccess, so those signatures probably need to follow. A test should check three things: a code "0" response fills the adapter in array order, a non-zero code leaves the items untouched, and malformed JSON is caught and logged.